The traffic-rules (PDD) test sheet should open the test's page, taken from the pddConfig flag, and the GPS availability check feeding the scanner module must build and wire up correctly again. Today the Koin wiring of the GPS checker names a constructor argument that does not exist, and the checker is needlessly public.

GpsAvailabilityChecker reports permission as granted when either the GPS check is skipped by FeatureFlags or the handler's GPS state says isAvailableGps is true, and, in both cases, the PddConfig flag's isEnabled is true, with null treated as off. It reads the state through getGpsStateFlow(), which I switch to the gpsStateFlow property; GpsPermissionHandler probably exposes it that way, but I still need to confirm. The scanner module passes gpsPermissionHandler = get(), while the constructor parameter is gpsPermissionInteractor, so I rename the named argument to match rather than renaming the field and touching every use inside the class.

I also make the class internal, because only the DI module should construct it. That holds only if the module lives in the same Gradle module, which I still need to check. The view model's import changes to the pddviewmodel package, where it now loads the test URL for the sheet. A test should pin the boolean logic: skipped check or available GPS, combined with an enabled flag, and a null flag or null state counting as false.